On the new friend requests screen, scrolling to the bottom after every page has loaded wipes out the whole list. With eleven pending requests, the second page shows all eleven, but one more scroll to the end leaves the screen empty, as though nobody had asked. Scrolling past the last page should leave the loaded requests in place and show that there are no more. Only a pull-to-refresh that comes back empty should clear the list. Please also add a test that pins this down.

In NewFriendActivity the load callback checks whether the response has data. If it does not, the else branch clears adapter.getItems(), notifies the adapter and calls refreshComplete(), whatever the load type. The no-more check afterwards is `pageIndex == totalIndex`. The comment says that with total_pages 3, the load for page 3 turns off loading. Pages seem to count from zero, though, because the last real page is totalIndex minus one. So the request for the last page never matches, XRecyclerView still lets the user load more, and the next request goes one page past the end. That request probably returns no data, and the else branch then erases everything already shown.

I will fix both halves. I'll change the no-more condition to `pageIndex + 1 >= totalIndex` and update the comment: with total_pages 3, the load for page 2 turns off further loading. Using >= instead of exact equality also covers a page index that somehow passes the end. Fixing the off-by-one alone would still leave a load-more that comes back empty able to clear the list. So I'll also make the clearing branch run only when LOADING_TYPE is Constant.PULL_REFRESH. An empty refresh still clears, as it should, and an empty load-more leaves the items alone.

For the test, I'll add ten more requests on top of the existing one, giving eleven. I'll check that the first page shows ten and that one scroll to the end brings it to eleven. The count subtracts 2, which I take to be XRecyclerView's header and footer. A second scroll should end with either the empty toast or the "没有更多了" footer, and the count must still be eleven. I'll add a helper that scrolls, idles the main looper, and sends an idle scroll state so that load-more fires.